The host example walks through the SDK's flows against the fake backend, but after the role-submission step it never shows that the role actually arrived. A reader sees submitUserInfo called and then moves on with no sign of the result. The example should record which user logged in and, after the role is submitted, print what the backend holds for that user and role "r1". Separately, the pay-screen step builds its activity through a reflective class lookup and uses a deprecated Gson parsing call, which makes the example harder to read than a sample should be.

Right now onLogin only prints the code and the LoginCallbackInfo, so the user code is thrown away. After channel.submitUserInfo(submitInfo) and settle(), nothing shows what the backend stored. To print the stored role I need the user code later in the method, but the listener is an anonymous class, so it can only touch effectively final locals. A single-element String array declared before setUp is the simplest holder. I fill it in onLogin, leaving it null when info is null so a failed login doesn't throw. Then, after submit, I print backend.role(userCode[0], "r1"). I'm assuming role exists on SdkBackend and accepts a null user code, and I still need to check both. "r1" has to match the role id set earlier in submitInfo, which I should confirm.

The pay step currently works out the activity class from payScreen.getComponent() with Class.forName, falling back to plain Activity. That fallback is never what we want, because the PayBtn lookup only works on the real pay screen. Building BaseAccountActivity directly keeps the controller typed and removes the cast and the checked reflection. I'm trusting that BaseAccountActivity is the activity the pay intent targets. If it isn't, findViewById returns null and the example fails right there, which is an acceptable, visible failure for a sample. The orderId parse switches from new JsonParser().parse to the static JsonParser.parseString. That needs a Gson version with parseString, which I should check on the classpath. Both new imports get added.

If this example is run as a check, the things to confirm are a non-null user code after login, a role line that reflects the submitted role rather than null, and the pay flow still reaching markPaid with the parsed orderId.